Code across the app reaches shared services (navigator, router, lobby view, recharge manager) through several different spellings of the app container. It is imported from `core`, `app` or `app.core` and accessed via `getInstance()`, `instance`, `sessionHub` or `getSessionHub()`. The skin screen is one of these callers. It should reach the navigator and router through the same single session-hub entry point that the rest of the app is moving to. The rules dialog, history page, fragment exchange and diamond shop must keep behaving exactly as they do now.

The skin fragment imports `AppContainer` from the `core` package. It calls `AppContainer.getInstance()` in six places. Three are rules handlers: the title view's rules listener and two more click listeners. Each reports "Skin_Rules", plays a click and shows `fragmentRule.html` with code 257 on the navigator's current activity. The history click starts `SkinHistoryFragment` with `is_history` set to true. The exchange frame, once its level check passes, asks the router for `openFragmentExchange`. The diamonds click asks the router for `openDiamondShop`.

The problem is not a bug in this file. The container is reached inconsistently across the codebase. One Kotlin file uses `app.AppContainer.sessionHub`. Others use `app.core.AppContainer.getSessionHub()`, `AppContainer.SessionHub.getInstance()` or `AppContainer.instance`. This Java fragment goes through `core.AppContainer`. With that many import paths and access forms, it is hard to tell which object a caller really gets. It also makes any later move of the container expensive. I want every caller to go through `app.core.SessionHub.getInstance()`.

I could keep `AppContainer` as the public face and just normalise its import path. But several call sites already go through a session hub from the container, so the hub is the thing callers really want. Going straight to `SessionHub.getInstance()` removes a layer of indirection. It also gives Java and Kotlin callers the same form.

In this file, the navigator and router calls keep their arguments and order. The level gate around the exchange still runs first and returns early with its toast when the level is too low. The report and sound calls before each navigation stay the same. What needs a look is whether `SessionHub` exposes `getNavigator()` and `getRouter()` with the same meaning the container gave them. In particular, `getCurrentActivity()` should still return the foreground activity when the rules dialog opens. If either method is missing or delegates differently, this file won't compile or will act differently. Once all six uses are moved, the old `core.AppContainer` import has no remaining use here.

The same migration has to reach every other caller, including the dialogs, gift view, rank fragments, banner helpers, theme fragment and recharge helper. Those carry the other spellings, and the compiler will point out any I miss. A test should pin down the following:
- Each rules entry opens `fragmentRule.html` with the rules title and 257.
- The history click launches `SkinHistoryFragment` with `is_history` true.
- The exchange opens only when the level requirement is met.
- The diamonds button opens the diamond shop, all through the session hub.